In the RDP session screen, the left-touch, right-touch and move callbacks each repeat the same steps: read the session view's zoom, divide the touch coordinates by it, and send the cursor event. This should be defined once, so the three pointer events can't drift apart and later fixes to view-to-remote coordinate scaling happen in one place. Behaviour should stay exactly as it is.

Right now onSessionViewLeftTouch, onSessionViewRightTouch and onSessionViewMove each get getSessionView().getZoom(), cast x / zoom and y / zoom to int, and call sendCursor with their own flags. Only the flags differ: PTR_FLAGS_BUTTON1 or PTR_FLAGS_BUTTON2, plus PTR_FLAGS_DOWN when down is true, or PTR_FLAGS_MOVE. There is already a method just above these that passes a point and flags to sendCursor. I'll add a small private helper, sendViewCursor, that takes view coordinates and flags, does the zoom division, and calls sendCursor. The three callbacks will then only build their flags. I'm keeping it in this class rather than changing sendCursor itself, because sendCursor probably has callers that already pass remote coordinates and must not be scaled a second time.

The arithmetic must stay the same: divide as floats, then truncate with an int cast. Rounding would shift pointer positions by a pixel. Zoom is read again on each call, as it is today, so pinch changes during a gesture still apply. The SSH session tests are getting a similar cleanup of the repeated margin lookup. A test here could check that a touch at a known zoom sends the truncated scaled point with the right button and down flags.